The GRR list screen crashes when a received date comes back shorter than ten characters, and it can also crash when the stored received or scrutiny date is null. The screen should open and show the list whatever date strings the service returns, instead of failing.

Right now the activity turns a null Constants.grrYear into an empty string, but Constants.grrReceivedDate and Constants.grrScrutinyDate get no such treatment. Code that reads them later probably dereferences them, so I want them set to "" the same way. The date formatting step also has a problem. receivedDateText is already set to "" when it is missing, and then substring(0, 10) runs on it without any check. On an empty or short string that throws StringIndexOutOfBoundsException. So the empty-string fallback, which is meant to prevent a crash, actually sets one up.

I'll clamp the end index with Math.min(10, length) rather than wrap the call in a length check. That keeps the intended truncation of "yyyy-MM-ddThh:mm:ss" and passes shorter strings through unchanged. Short or empty text will then reach the SimpleDateFormat parse, and I still need to check that parse failures there are caught. Tests should cover null dates, an empty string, a short value, and a full timestamp that must still end up as dd-MM-yyyy.